After a player registers with an account and password, the SDK saves a screenshot of the credentials to the phone's pictures folder. When that save fails, for example because the folder cannot be used, the player may never learn that the screenshot is missing and can lose the account. Registration should still log in, and the player should then see a clear message to remember their account and password.

The account-register path in the login screen stores a picture of the new account and password in the public pictures directory once registration succeeds. I probably need to check how that save reports failure. The message I want the player to see is "帐号密码截图保存失败，请牢记您的帐号密码". It must not stop the login: the player is already registered, so the login callback should still fire and only the warning should be added. The save most likely finishes after the login answer, so the warning has to be the toast the player sees last, not one that a later success toast hides.

To pin this down I am adding a test to PlatformRegisterTest. It grants WRITE_EXTERNAL_STORAGE through the application shadow, so a missing permission cannot be the reason for the failure. It then points ShadowEnvironment's external public directory at a temp file instead of a folder, so nothing can be written there. The test walks the normal flow: phone login screen, account login, account register, types a password, ticks the agreement and registers. It then waits for one login and settles 200 ms so the save attempt can run. Last, it asserts that the latest toast is the failure text. The existing register test already covers the success path and the saved user.